The character hint list, and several other list adapters in the app, refer to their row holder by an unusual name containing a dollar sign. None of these adapters declares its own holder. In this adapter, the holder is only ever created and cast under that name, so the build cannot rely on it. I want each adapter to own the holder for its rows, with the row's views looked up once when the row is created. The character hint list should then compile and show one character per row again.

Right now CharHintAdapter creates its rows in inflateViewHolder. It inflates item_red_green_read and returns a new CharHintAdapter$MyViewHolder built from the adapter and the view. onBindViewHolder casts every holder to that type before calling bindViewHolder, which takes chars[position] and probably puts it into a text view on the holder. The adapter itself declares no holder class. The type name with the dollar sign is unclear, and I don't want the adapter depending on it. The sibling adapters (ReceptionInfoAdapter, MineRecycleAdapter, RecommendAdapter, MerchantAdapter) have the same pattern, so they get the same fix together.

I'll declare a static nested MyViewHolder inside CharHintAdapter and keep the existing constructor shape of adapter plus view, so the call sites only lose the prefix. The holder keeps the adapter in a final owner field. I'm making it static instead of an inner class because the adapter is already passed in explicitly. I'll bind char_hint_txt to a TextView through ButterKnife's @Bind. ButterKnife.bind has to run after super(view) in the constructor, and the field stays null until bind runs. That also matches how the other adapters bind their rows. The ButterKnife dependency itself still needs a look in the build setup. The file needs imports for TextView, Bind and ButterKnife.

A null chars array gives getItemCount zero, so binding never runs on it. A test should inflate a row, check that the holder's text view is non-null, and check that binding a position shows that single character. It should also check that a null array yields zero items.